In goods management, "查找" often lands on the wrong goods row when the list is sorted, because the row it finds does not match what the user sees. Separately, generating a code for a record whose code field is null fails instead of filling it.

The find action builds the FindTableRowDialogPanel over the storage data set behind the DataSetView. It then passes the returned row index straight to goToRow, which works against the view. Storage order and view order differ whenever the view is sorted, so the cursor jumps to the wrong goods record. One alternative is to keep searching storage and map the index into the view, but that needs a translation step. Handing the dialog getDataSet() itself is simpler, and the index then means the same thing to both sides. The comment above it should say the sorted view is searched. A test should sort the list, search by cname or shortcode, and check that the selected row matches.

In allocXCode, calling trim() on a null getString result throws. The exception is probably swallowed by the catch, so no code is ever assigned. I treat null like an empty string, so a code gets generated. A test should cover both the null and the blank field.